The AL login flow is tied together by the bare number 1114. LoginPhoneRouteAction launches the login with it, and HomeActivity matches results against it. If the two copies drift apart, the returning login result is silently ignored. Both sides should share one named, discoverable request code.

Right now LoginPhoneRouteAction starts the one-login AL flow with requestCode = 1114. HomeActivity.onActivityResult has a `1114 ->` branch, and that branch routes the stored page only if the user is logged in on return, then clears it. Nothing links the two literals except that they happen to be equal. A change to one side, or a reused 1114 somewhere else, would break the stored-page routing without any compile error. I'll put the value in a named constant in GlobalConstants, REQUEST_CODE_ONE_LOGIN_AL_FROM_CRAZY_AD, and reference it from both places. GlobalConstants probably already holds app-wide values like this. I'm not keeping a private constant in either class because the sender and the receiver both need it.

Both files need the GlobalConstants import. The constant has to have the same value, 1114, so that the `when` branch doesn't change behaviour. A test should check that the route action launches with the same code that HomeActivity handles. Other call sites that use 1114 still need a look.